The file-list view holder's binding class looks up its two views through unclear helper calls (`butterknife.a.c.c`). It also never releases them. Binding should use ButterKnife's public lookup helpers, and the class should offer a working unbind that clears the bound fields, as the other binding classes do.

Right now the constructor of FileRecyclerViewAdapter$ViewHolder_ViewBinding fills fileNameTextView and fileTypeImageView by calling butterknife.a.c.c. It passes the source view, the ViewIds constant, a description string and the expected class. The name tells a reader nothing. The class implements Unbinder, but no unbind method appears in the parts I'm working with, so the holder's view references are probably never cleared. I'm switching both lookups to Utils.findRequiredViewAsType from butterknife.internal.Utils, keeping the same arguments. That helper is meant for required typed lookups, and the other bindings in this set are moving to it too.

Next I add unbind. It returns early if target is already null, so calling it twice is harmless. Otherwise it nulls both fields and then target. A test should pin down that both views bind to the right type from their IDs, that a missing view fails with the field description, and that unbind clears both fields and can safely be called again.